The provider interface in package o is named `unique`, which says nothing about what it is. It wraps an InstanceProvider with a default accessor. Rename it across the codebase to a descriptive name so provider fields and subinterfaces read clearly, with no change in behaviour.

In package o, `unique<T>` extends InstanceProvider<T> and adds a default CipherOutputStream() that returns get(). Many classes hold fields typed as `unique<...>`: provider classes implementing PrimeCertaintyCalculator, such as CurrentAccountDetailsAnalyticsProvider with its curveProvider of SecT283K1Curve1. ScopedProvider in package app extends it, and the setBarrierType nested classes hold one too. The name `unique` hints at uniqueness or scoping, which the interface does not provide, so readers get the wrong idea. I'm renaming it to GraphProvider because that matches how it is used: it is a source of dependencies in the object graph.

This is a pure rename with no added methods or adapter. Keeping an alias would leave two names for one type. Every reference has to move: field declarations, the import in ScopedProvider, and its extends clause. ScopedProvider's Javadoc still says `unique<T>`, which probably needs updating too. Other users may exist, so a project-wide search is needed. The test that matters is that everything compiles and the wiring behaves as before.